The channel link's fields have inconsistent, vague names: muteGroupAssign, muteGroupMask, dcaMask, getDcaAssign, effectiveMute, and also members, fallbackMembers, valueProperty and secondaryProperty. Code that recomputes a channel's derived mute state has to work against these names. I want one clear vocabulary used everywhere, so mute handling reads consistently and is easier to maintain.

MuteControl subscribes a MuteListener to each linked channel's muteGroupAssign and getDcaAssign(). On update it computes a mute flag. When hardMute is on, it checks GroupUtils.hasOverlap between muteGroupMask and parent.muteGroups. When not already muted and dcaMute is on, it checks hasOverlap between dcaMask and dcaMuteSources. It then writes the result into effectiveMute, passing itself as the source. ParamBinder does similar derived work but reaches the same kinds of data through different names (members, fallbackMembers, valueProperty, getPrimaryProperty, secondaryProperty). That spread is what confuses readers.

I am settling on muteSignal and getDcaSignal() for the change notifiers, muteTargets and dcaTargets for the per-group selections, and active for the derived output. The link class and every caller, ParamBinder included, still need a look so they all move together. GroupUtils gains Property-array overloads of hasOverlap and hasMismatch to match. The logic itself should stay the same: the hardMute check first, dcaMute only when not already muted, and `this` as the change source. A test should confirm that toggling a mute group or a DCA assignment still updates active, and that the DCA path is skipped once hard mute already applies.